In the community jobs tests, three tests reach an election the same way. They open the election screen, wait for the upcoming elections list to show two rows, tap one row slowly, and then find the election sheet. The tests are the vote-cast test, the dropped-connection vote test and the turn-the-screen test. Each one repeats these five steps word for word. If the route to an election ever changes, every copy has to be fixed by hand, and the tests are harder to read than they need to be. The tests should share one way of reaching an election sheet and keep their current behaviour.

Right now electionVoteIsCast, electionVoteOnADroppedConnectionTellsTheUser and a later test that turns the screen all do the same thing. Each calls open(dashboard, "ElectionFragment") and looks up the UpcomingElectionFragment with find. It waits on rows(upcoming.ReVoting, 2), taps row 1 with tapRowSlowly, and then finds the ApplyElectionForm. The first two tests keep the form in a local variable. The third only waits on its rvElection rows and then calls AppRunner.turn. These steps are identical in all three places, so the repetition is pure noise. It has no variation that a shared step would hide.

I'll pull the sequence into one private helper in the test class. It will take the dashboard and the row to tap, and return the ApplyElectionForm it finds. Taking the row as a parameter costs nothing, even though every caller passes 1 today. The existing helpers, open, find, rows and tapRowSlowly, already work at this level, so one more helper fits the style. I thought about a setUp method or a field holding the form. That would not work, because each test needs its own dashboard from FirstRun.loggedIn first, and the third test only reaches the election after other navigation. A method called at the point of need is the right shape. The helper keeps the wait on two rows in the upcoming list, so the tap still happens only after the list is filled. Dropping that wait would make the tap flaky.

Every caller works as before. The vote tests still wait on rows(form.rvElection, 2) themselves, because the helper's job ends once the form is found. The third test becomes a single call that chains .rvElection into rows, and it then turns the screen just as it did. The tests in the other suites are being tidied the same way around this time, but nothing here depends on them.

No new test is needed, since this is a refactor of test code. What matters is that the three tests still pass and still check the same things. The vote is recorded with Meena Joshi among the candidates. A dropped connection tells the user. After the turn, the home view is shown and no ApplyElectionForm remains.